In the chat file list, each row's spanner icon never changes with the row's option strip, whether the strip is open at 60dp or collapsed to zero. The icon should show the open state when the strip is expanded and the closed state when it is collapsed, so users can tell which state a row is in.

In onBindViewHolder of ChatFileAdapter, one branch sets holder.llOption's layout height to 60dp via DensityUtil.dip2px and the else branch sets it to zero. Neither branch touches holder.ivSpanner, so the icon keeps whatever drawable it last had. Because RecyclerView recycles holders, a reused row can also show an icon left over from a different item. I'll set the drawable in the same two branches that set the height: ic_operate_open_hdpi when the strip expands and ic_operate_closehdpi when it collapses. The closed name lacks the underscore the open one has. That name is odd, so I need to check that the resource really exists under that name.

Setting the icon in both branches, not just the open one, is what resets recycled holders. The block after this one forces the strip shut in multi-select mode. I still need to check whether that block should also set the icon to the closed drawable, because otherwise the icon and the strip could disagree there. A test should bind an expanded and a collapsed item to the same holder and check the icon each time, with multi-select off and on.